When collection results arrive for the image collection panel in the layer editor, the handler digs into the panel's internal controller through chained casts and passes an untyped list. Unexpected elements reach the controller unchecked. The panel should get only image shapes, through a clean entry point.

Right now `showItems` in `MultiActionHandler` handles `kind` 2 by casting `target` to `CollectionPanel` and reading `collectionController.value`. It then casts that value to `CollectionEpoxyController` and calls `setItems` with the raw `List<*>`. This ties the handler to how the panel stores its controller, probably as a lazy field. It also lets any element type flow into the controller, where a mismatch surfaces late and far from its cause. I want the panel itself to hand out its controller through an accessor, `listController()`, so the handler stops reaching into its internals.

For the data, I narrow the list with `filterIsInstance<ImageGraphicShape>()` rather than an unchecked `List` cast. An unchecked cast would be erased and only fail deep inside the controller. Filtering means non-shape elements are silently dropped, and an empty or fully foreign list simply yields no items.

`CollectionPanel` is a typealias for `ImageCollectionFragment`, so that fragment needs the accessor. I still need to check that the controller's `setItems` accepts a list of `ImageGraphicShape`. The `else` branch to `showCategories` stays as it is.

A test should feed a mixed list and confirm that only the shapes reach the controller. It should also confirm that other `kind` values still go to `showCategories`.